The tariff (SyveVia) network resource no longer compiles against the shared `RoomNetworkResource` base class, which has become generic over the remote and local data types. The resource needs to fit that contract so tariff data keeps loading, caching and refreshing like the other resources.

Right now `SyveViaNetworkResource` extends `RoomNetworkResource` without type arguments and overrides `fetchData()`. The base class now takes two type parameters and calls its remote hook `fetchRemote()`. The ordering matters: in `TranslationsNetworkResource` and `VolumeDiscountStateResource`, the first argument is the DTO passed to `saveToDatabase` and the second is what `loadData` returns. For this class I declare the local side as `List<SyveVia>`. I leave the remote side as `Any`, as `VehicleFormTypesForMainPageNetworkResource` does with `Any?`. A tighter `List<SyveViaDto>` would force the save override to change too, and I am not touching that here. The domain mapping also needs updating, because `VehicleType` now exposes `subTypes` as a property, so `setSubTypes(it)` becomes an assignment. `SyveVia`'s DTO constructor makes the same switch.

I will check that the save override's parameter type still matches `Any`. I will also confirm `getOwnerId`/`getUpdatePeriod` stay as functions. A test should check that a fetched response lands in the DAO and reloads as `SyveVia` items, with nested vehicle subtypes carrying the parent `vehicleTypeId`.